The router class that dispatches actor, module and service calls is hard to read. Its service registry field is named `routeHelper`, which hides what it actually is. Raw-type casts hide the real generic types. Several methods store a result in a temporary only to return it on the next line, and one boolean check is written as a ternary ending in `false`. I want this class cleaned up so its names and types say what they mean, alongside the naming cleanups in the neighbouring routing code. Routing behaviour must stay exactly the same for every caller.

Right now ActorRouter keeps a ServiceRegistry in a field called routeHelper. Its register, unregister, route and both routeAsync methods forward to that field, so each one reads as if it calls some generic routing helper instead of the registry. In the method-caching block, methodTree is already declared as a Map of String to Method, yet it is cast to a raw Map both when it is stored into actorMethods and when each method is put into it by name. The class lookup also casts the result of actorClasses.get to a raw Class before assigning it to cls. These casts are probably left over from looser typing, and they throw away the generic information the declarations already carry.

The fix I want is a readability pass with no change in behaviour. First I rename the field to serviceRegistry and update the five delegating methods. Then I drop the raw casts where the declared types already line up. For actorClasses this relies on its value type matching cls, and I still need to check that declaration so the code compiles without the cast. The map itself is still created as a raw ConcurrentHashMap. I leave that alone for now, since the assignment to the typed local already works.

Four invoke paths assign the result of invokeActor or invokeModule to a local T ret and return it on the next line. I return the call directly instead. The try/catch blocks around them stay as they are, so an IllegalArgumentException, ClassNotFoundException or IllegalAccessException still gets wrapped in FunctionCallException just as before.

isActorInterface currently evaluates the three package-prefix checks and then uses a ternary that yields the annotation check or false. Writing it as a single chain of conjunctions means the same thing. Because && short-circuits, an interface in java., javax. or android. still returns false before getAnnotation is called, so the comment about platform packages being excluded first stays accurate. I considered a plain if/return, but a single boolean expression is the more direct form.

A few other files change along with this one so the naming stays consistent. RouteCallback's downloadRouteTable parameters become url, method and mapVersion. That matches what RouteMapManager actually passes: the router URL, the method string and getMapVersion(). The lambda in BoostBusTest has to use the new parameter names, and RouteMapManager's httUrl typo becomes httpUrl. ServiceRegistry and PageRouter lose their m-prefixed locals and single-use temporaries in the same way. In ServiceRegistry, invokeServiceSync passes data straight to method.invoke instead of building a one-element array, and varargs produces the same argument array. None of these touch the public signatures of ActorRouter.

For tests, nothing here should change observable results, so the existing suite should pass unchanged apart from the renamed lambda parameters. I want a test to pin down a few things. route must still return what the registered service method returns. routeAsync must still reach the callback through both overloads. An interface under a platform package must never count as an actor interface even if it carries @Actor, and an annotated interface elsewhere must still count. A missing service name should still produce FunctionCallException with the same messages, both from the synchronous call and through the callback.